In the medication records screen, the callback that receives a page of medication records names its parameter as if it held nurse records. That misleads anyone reading or changing the paging logic. The parameter should say what it actually holds, and behaviour should stay the same.

The success Consumer in the paging load receives a MedicationListBean, but its parameter is called nurseListBean. Every use inside the callback goes through that misleading name. That covers addAll of getList(), passing the row count to refreshComplete, and setNoMore with whether the page holds fewer than PAGE_ZISE rows. The name was probably carried over from a similar nurse-list fragment. I'll rename it to medicationListBean and update every reference in the body. Nothing else in the callback needs to change, since the logic is right and only the name is wrong.

It is worth checking sibling fragments for the same kind of leftover, such as the recovery-today callback whose list is called disease. This is a pure rename, so no test should change. A quick check is enough: load page one, then a short page, and confirm the list resets and stops loading more.